The chatbot card with attachment keeps showing its old message when the `text` passed to it changes, because the HTML is only applied when the view is first built. Updated text should appear in the card, and the divider should stop picking up the card's caller-supplied modifier.

In ChatbotCardWithAttachment, the AndroidView uses a factory wrapped in remember(text) that builds a TextView and sets the HTML-parsed text. The update block is empty. AndroidView only runs the factory once for a given view, so a new factory lambda from remember(text) does not rebuild the existing TextView. When `text` changes on recomposition, the displayed content stays stale. The fix is to set the text in update too, using Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the deprecated overload below that, the same as the factory. Update runs after the factory and again on recomposition, so it reliably reflects `text`. I'm also rewriting the comment above the AndroidView so it describes this.

Separately, the one-dp divider Box inside the attachment Column starts from the `modifier` parameter. That applies the caller's modifier a second time to an inner element. It should start from a fresh Modifier. A test should recompose with different `text` and check that the TextView shows the new string. It should also check that the divider keeps its width and height when the card is given a custom modifier.